Switching servers while the VPN is connected, that is, sending a second connect without a disconnect first, leaves the previous session running. Its sing-box core, its TUN and its network monitor stay alive alongside the new ones, and the traffic counter ends up polling twice. Separately, when one of two underlying networks drops (say cellular while Wi-Fi is still up), the core is told that no network exists at all. A reconnect should fully replace the old session, and losing one network should leave the surviving one as the default interface.

Right now the connect path raises the foreground notification, builds a fresh CommandServer and calls startOrReloadService, and only then assigns commandServer. Nothing closes whatever session is already there. The old core keeps its TUN descriptor and its network callback, and the reference to it is simply overwritten. The traffic-polling start also posts trafficRunnable again without removing the one already queued, so two pollers run at once. I'll call cleanup() before creating the new server and remove pending trafficRunnable callbacks before posting. I'll also assign commandServer before startOrReloadService, so that if the start throws, a later cleanup() still closes the half-started server. Holding it only after a clean return would leak it on failure.

In the network callback, onLost currently reports an empty interface with index -1 for any lost underlying network. That is wrong when another non-VPN internet network is still up. I'll scan cm.allNetworks for a network other than the lost one whose capabilities include NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and hand it to notifyDefaultInterface. Only when none is found do I send the empty report. The lost network can still show up in allNetworks during the callback, so excluding it explicitly matters. Capabilities can be null, which the safe call handles.

Tests need ShadowVpnBuilder to record every TUN it hands out. A second connect should then leave the first TUN's descriptor invalid, the second one valid, the state CONNECTED, and exactly one registered network callback. A separate test adds Wi-Fi and cellular networks, loses cellular and expects the logged default interface to stay on Wi-Fi, then loses Wi-Fi too.